The Shared Places view in the Views window does not keep up with the place manager. It is filled when the resource manager reports ready or the root directory changes. After that, a place (server) that is discovered, comes back up, changes or disappears does not show up or go away until something else rebuilds the view. Users should see the root folder of every place that is up, and a place that is gone should leave the list. The Shared Places tree should track the places the program actually knows about while it runs, without a restart.

Today the module only rebuilds the places view from handleResMngrReadyEvt. That handler is registered for ResMngrReadyEvt and RootDirectoryChangedEvt. Nothing in it listens to the place manager, so ServerFoundEvt, ServerChangedEvt and ServerRemovedEvt pass by unnoticed. Any place that becomes reachable after start-up is missing from the tree. A removed place probably lingers.

I will register one handler, handleServerEvt, for all three events, at the same priority of 18 as ResMngrReadyEvt and RootDirectoryChangedEvt. Listing alone is not enough. I believe FolderFetcher.getPlaces reports the places whose root folder the resource manager already holds. For a newly found place, the resource manager has not read that root folder yet. So when the event carries a ServerInfo, I ask the resource manager for the place info first, with a GetPlaceInfoEvt, so it reads and keeps the root. That ServerInfo is _serverInfo for a found server and _newServerInfo for a changed one. Then I list the places again and hand the result to _fbHelper.updateRootFolderPlacesView.

The order matters: the listing must come after the place info is stored. So I post the request through an EventSynchronizer and wait for the single GetPlaceInfoRepEvt, instead of firing it and hoping. I pass -1 to setTimeout. I still need to check in EventSynchronizer that this means no time limit and not an immediate give-up. The alternative would be to refresh again on the reply event. That would spread the logic over two handlers and race with other place events, so I prefer the synchronous form.

Edge cases come next. I only query a place whose status is "up", compared without regard to case. Asking a down server for its root would just fail or hang. A removed server, or one that changes to down, skips the query, and the re-listing drops or keeps it as the resource manager now sees it. If the reply carries an exception, I print it and still re-list, so one bad place does not freeze the view for the rest. The whole body sits in a try/catch that prints, so an error here does not escape into the core's event dispatch. Guest credentials are used, as elsewhere for reading places.

A second problem appears once place roots are added this way. addViewNode looks up the parent by child._parentId. A place's root node probably has no parent id. If _viewNodes is a Hashtable, a lookup with a null key would throw before the code ever reaches the fallback to _rootNodeMyView or _rootNodePlacesView. So I will only call getViewNode when the parent id is not null. Otherwise the existing fallback on treeIndex chooses the root. I should check the other callers of getViewNode for the same null handling.

A test should start the program and open the Views window. It should make a place known and up, and assert that its root folder appears under the Shared Places root without any other trigger. Removing the place should make the node go away. The test should also cover a place reported as not up: it should not be queried, and the view should still refresh cleanly. Finally it should check that adding a view node with no parent id lands under the proper tree root instead of failing.